The pie-chart stat fragments cast the result of the chart's getData() to PieData before they hide slice values. The cast looks like it is no longer needed. The goal is to drop the clutter and make the code read cleanly, with chart behaviour staying the same.

In this pass fragment, both chart setup paths call invalidate and setDrawSliceText(false). They then take the data sets through ((PieData) pieChart.getData()).getDataSets() and switch off setDrawValues on each one. Because the code is typed as List<PieDataSet>, getData() on the pie chart probably already returns PieData now. That would make the explicit cast redundant noise, and likely an IDE warning too. I plan to remove the cast and call getDataSets() directly. I will not add a helper, since the loop is tiny and appears in only a few places.

The same pattern shows up in the saves, conceded, claim, crossing, bookings, chance and goal fragments. I will clean those up together so they stay consistent. One thing to check is that the PieData import is still used wherever a cast was its only use. Nothing should change at runtime. A test or manual check only needs to confirm that the charts still render with no values or slice text.